CompletedContinuation still hands back the project's own FlowProvider type from getContext. Code that now expects the standard Kotlin coroutine types can't use it as a regular continuation. It should expose a standard coroutine context, and keep rejecting or ignoring calls exactly as it does today.

Right now CompletedContinuation.getContext switches on variant. Variant 0 (COMPLETED) throws IllegalStateException with "This continuation is already complete". Every other variant returns EmptyFlowValue.INSTANCE, typed as FlowProvider. The surrounding code is moving onto the real kotlin.coroutines types: ErrorHandler2 becomes a CoroutineExceptionHandler taking CoroutineContext, and NamedContinuation and SessionWorkerContinuation extend ContinuationImpl and take a kotlin Continuation. So this class has to implement kotlin.coroutines.Continuation, and getContext has to return CoroutineContext. The natural empty value is EmptyCoroutineContext.INSTANCE, not a wrapper around the old empty value.

The switch stays as it is. Variant 0 still throws, and the default branch still yields an empty context. The resume path is probably untouched apart from its types, but I'll check that its signature matches the Kotlin interface. A test should check two things: COMPLETED throws with that exact message, and any other variant returns EmptyCoroutineContext. I also still need to find any remaining callers that expect FlowProvider.